The start flow controller no longer builds after the shared result-callback and login-view APIs were renamed elsewhere. It still overrides the old success method and calls the old login entry point. It needs to match the new API again, so that login and the startup announcement keep working.

Right now, when `test_login` is set or no uid is stored, this controller shows the login view and hands it a `LoginCallback` through `loginView.login(...)`. That callback's `onComplete` then calls `proceedAfterLogin()`. When `announcementText` is empty, it also requests the announcement through a `BaseHandler.ResultCallback<String>` whose `onSuccess(String, String)` stores the text. The callback method is now named `onSuccess4` across the project, which is unclear as a name but is what every other caller now uses. The login view now takes its callback through `setCallback`. Because of `@Override`, the old success method here no longer compiles.

I could put a bridging `onSuccess` back into `ResultCallback`, but that would leave two names for one event. Every other caller has already moved, so I rename both uses in place. The callback bodies stay the same.

One thing needs a look. `setCallback` sounds like it only registers the callback, where `login` may have started the login. I should check that showing the login view still starts the login, or `proceedAfterLogin` may never run. A test should pin two things: a completed login reaches `proceedAfterLogin`, and a successful announcement request fills `announcementText`.